The App class exposes its MusicSystem under the misleading name getMediaPlayer, backed by a cryptic field mp. It should be named for what it actually is, a music system, so callers in the activities and menus read clearly and are not mistaken for Android's MediaPlayer.

Other vague or stale names around it, such as mp, savedBundle, DELAY and la, should also read clearly.

Right now App holds a private MusicSystem field called mp and hands it out through getMediaPlayer(). It sets the field in onCreate with new MusicSystem() and then loadMusic(this). The name no longer matches the type. I'll rename the field to music and the accessor to getMusicSystem(), leaving getSound() as it is. I'm renaming rather than adding a second accessor alongside the old one, because two names for one object would only add to the confusion.

Because the accessor is public, every caller has to change at the same time. NinjaPainterActivity and SAMainMenu call it, and any other call sites still need a search. It's also a good moment to tidy nearby names: mp to music, savedBundle to savedState, DELAY to frameDelay, la to activity. Behaviour should not change. A build plus a quick check that music and sound still toggle from the menu should confirm that.